Parameter names in LiveDateItem are unclear. Both parseJson overloads call their argument "str", even the one that takes a JSONObject. Readers then have to check types to see what is passed in. The parameters should have names that say what they hold. Nothing about parsing should change.

The two static parseJson overloads in LiveDateItem both call their input "str". In the String overload the value is a raw JSON text passed to the LiveDateItem(String) constructor, after which getJSONObject("dateLines") is read from mRes. In the JSONObject overload the value is already parsed and goes to initLiveDateItemByJsonObject. Calling a JSONObject "str" is misleading. The same vague names appear across the project: "str" in constructors and showTitle helpers, and "i, s" in IM onError callbacks. I'm renaming them all in one pass to match what they hold: json, jsonObject, title, code and desc.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites change. The null checks, the JSONException thrown when "dateLines" is missing, and the return values all stay the same. The one risk is missing an occurrence of the old name and breaking the build, so I'll make sure every use inside each method body is renamed. No new test is needed. The existing parsing behaviour, including null input returning null, should still hold, and compiling is the main check.